Some spots in the nonblocking RPC client carry leftover ceremony. The constructor routes the new CompackProtocol through a throwaway local, and receiveResponse declares a null-initialised variable that is assigned and returned at once. I want both tidied, with behaviour kept exactly as it is.

In the constructor, after trans.open(), the code builds a CompackProtocol into a local proto and then copies it into the protocol field. The temporary has no other use. In receiveResponse, response starts as null, is overwritten by the cast result of protocol.readMessageBegin(charset), and is returned. Neither intermediate adds anything, so I assign the field directly and return the cast expression directly. The same cleanup runs across the module: redundant casts, a dead socket = null before reassignment, and duplicate Gson branches.

Ordering matters. trans.open() must still come before init(), as the comment says. The new protocol must still be in place before init() runs. Exceptions are unchanged: an IOException is still wrapped in RPCException, and a failed cast still throws ClassCastException. Existing client round-trip tests should be enough to pin this down; no new behaviour needs a test.